The Legend and Level screens name their onCreate parameter `bundle`, while Android convention is `savedInstanceState`. They also qualify `stopService` with `this.` where nothing needs it. The code should read consistently with standard Android style across these activities, with no change in behaviour.

In Legend_1, onCreate takes its saved state as `bundle` and passes it straight to super.onCreate. onPause calls Music.onPause(this.stopService). The field `stopService` starts as true and is probably cleared elsewhere in the class when the screen moves to another of its own screens. The `this.` qualifier adds nothing, because no local or parameter shadows the field. The parameter name just differs from the one most Android code and docs use. I want to rename the parameter to `savedInstanceState` and drop the qualifier.

This is purely cosmetic, so behaviour must not change. The renamed parameter is only forwarded to super.onCreate. If it is referenced anywhere else in the method, that reference has to be renamed too, and that still needs a check. I'll apply the same cleanup to Legend_2, Level_1 and Level_10, including the `this.stopService = false` assignments in the onBackPressed of Level_1 and Level_10. No new test is needed. The existing music-on-pause behaviour is what any test should keep pinning down.